On Android 8 and later, turning vibration (or sound) off in the app's notification settings has no effect. Push notices keep vibrating and sounding as they did before, because the phone follows the app's single notification channel and ignores what the notice asks for. Users who switch vibration off still get buzzed. What is wanted: once vibration is turned off in settings, the next notice does not vibrate but still plays its sound. Likewise, sound turned off should stay off. A test should cover this.

Today NotificationUtils creates a single channel, CHANNEL_ID, the first time it is needed on Android O and later, with IMPORTANCE_DEFAULT and no explicit sound or vibration. Each notice then reads the voice and vibration preferences through SharedPreferenceManager and sets DEFAULT_SOUND, setSound or DEFAULT_VIBRATE on the builder. From Android 8 those per-notice settings are ignored and the channel's settings decide. A channel's sound and vibration cannot be changed after it is created, so updating the one existing channel when the preference changes is not an option.

I'll work out sound and vibrate once at the top from needSound/needVibrate and the preferences. Then I'll pick a channel id that encodes that combination: CHANNEL_ID plus a "_sound" suffix (with the custom sound channel name when soundUri is not null) and a "_vibrate" suffix. Each channel is created on first use with setSound set to the chosen uri. When sound is on but no custom uri exists, it falls back to Settings.System.DEFAULT_NOTIFICATION_URI. When sound is off, the sound is null. enableVibration matches the vibrate flag. The builder uses that channel id. The pre-O defaults logic stays, reusing the same booleans so both paths agree. One edge case: a custom sound name has to be part of the id, or a different custom sound would reuse a stale channel. The old CHANNEL_ID channel probably lingers on devices that already have it; it just stops being used.

The test should push a notice and assert that its channel shouldVibrate. It should then toggle layout_vibration in settings, push again, and advance the main looper a minute so the push service fetches again. After waiting for the "Later" notice, it should assert that the new channel does not vibrate and that its getSound is not null.